When a test starts the activity an intent names, earlier started-for-result intents still sit in the queue. Asking the new activity for the next one it started for a result then returns an older, unrelated intent. The queue should begin empty for each started activity.

Today `Session.start` resolves the intent's component class and calls `Robolectric.buildActivity(type, intent).setup().get()`. A test that then calls `getNextStartedActivityForResult` on the returned activity's shadow probably reads from a queue shared across activities, not one owned by the new activity. So whatever an earlier activity started for a result comes out first, and a test checking what the new screen launched sees stale intents and fails or passes wrongly.

I keep the `ActivityController` from `buildActivity` and, before calling `setup()`, drain the queue through `shadowOf(controller.get())` until it returns null. Draining has to come before `setup()`, because `onCreate` and `onResume` may themselves start an activity for a result, and those intents must survive. Draining after setup, or clearing in each test, would lose them or leave every caller to remember the step. The Javadoc needs to say that earlier entries are dropped. A test should start two activities in turn and confirm the second's next started-for-result intent is its own.